When a swipe-to-dismiss view is released after a long drag, it can be dismissed toward a direction that is not allowed. Examples are dragging left when only right swipes are enabled, or dragging up in the downward-only mode. Release-based dismissal should honour the permitted directions, the way the rest of the gesture handling does.

In the touch-up handling, the HORIZONTAL case dismisses whenever getAlphaByDeltaX(deltaX) drops below 0.5F. It then sets dismissRight from the sign of deltaX. Nothing on that branch checks canSwipeRight or canSwipeLeft, so a long enough drag in a disabled direction still dismisses. The DOWN case has the same gap. getAlphaByDeltaY probably depends on the size of deltaY, so a long upward drag (negative deltaY) can also fall below the threshold and dismiss with dismissRight = false.

The fix is to gate each threshold check on direction. For HORIZONTAL, the check only applies if the flag matching the sign of deltaX is set: canSwipeRight when deltaX > 0, otherwise canSwipeLeft. For DOWN, it only applies if deltaY > 0. I am keeping the fix to the threshold conditions and leaving the alpha functions alone, because those probably also drive the visual fade. Whether the fling branches already respect direction still needs a check. Tests should cover: a long drag toward a disabled side does not dismiss, a long upward drag in DOWN mode does not dismiss, and allowed directions still dismiss past half distance.